InstallAppOnRokuActivity no longer builds. The shared activity base class, the generated view binding for the onboarding layout and RokuViewModel have been moved to new names and signatures across the project, and this screen still uses the old ones. The inset helpers, the lifecycle hooks it overrides, the install dialog's show call and the installed-app check all break. The screen needs to build against the current APIs and keep working exactly as it does now: page flow, dots indicator, inset handling, the install dialog, and launching the Roku channel only when the app is missing.

Right now the activity extends BaseActivity with ActivityInstallAppOnRokuBinding and overrides initObservers and initListeners. In initViews it calls applyTopInsets on titleText and applyBottomInsets on pageImage. On the third page it opens the install dialog with a one-argument show(supportFragmentManager). In installApp it calls RokuViewModel.checkAppExists. None of these names match the shared code any more. Other activities such as DetailAppActivity, MainActivity and CastAudioActivity are being moved the same way, to bindings under app.databinding and to hooks like initViews and initEvents. So this is catch-up work, not a behaviour change.

The fix is to follow the new names directly. The binding becomes OnboardingBinding, passed to BaseActivity through its inflate reference with the same second argument, 1. The top and bottom inset calls become marginListStatusBar and marginListNavigationBar on the same two views. The empty observer hook becomes listenLiveData. The click wiring moves into initEvents. The installed check becomes checkAppIsExists, with the same device and the same "706454" id. I could add compatibility aliases in the base class or view model to keep the old names, but that would leave two vocabularies in the codebase while every other screen moves to one. Renaming here is smaller and keeps things consistent.

The dialog call needs care. I am changing it to the standard two-argument show(fragmentManager, tag) with a null tag. I should check that the one-argument overload really is gone from the dialog base and that a null tag has no side effect. The isAdded guard still comes before the call, so repeated taps still cannot add the dialog twice. The comment about the dialog's success path jumping to index 3 still matches the code, since nothing there changes.

The edge cases should stay as they are. Tapping titleText still finishes without setResult, so the caller gets RESULT_CANCELED. A missing current device still returns early and sends nothing. The "launch/11?contentId=706454" request still goes out only when the check returns false. On pages before index 2, the next action still advances the pager by one. Since the override names change, I also need to confirm the base class actually calls listenLiveData and initEvents. If a hook is misnamed it will fail to compile, which is fine. If a hook exists but is never called, the listeners would silently stop working.

A test should check that after launch, titleText and pageImage get the status-bar and navigation-bar margins, and that the pager shows four onboarding pages with the dots attached. It should check that the next action advances the pages, opens the dialog once on page 2, and triggers installApp on page 3. With a faked RokuViewModel, it should check that the launch request is sent only when checkAppIsExists returns false and that nothing is sent when there is no current device.